The TV packages list fails to build: its view holder calls package accessors and Glide request methods under short, unclear names that no longer resolve. Each package card should again show the Arabic package name and the Arabic banner image, with the default banner as placeholder, cropped to fill the icon.

In the bind step of TvPackagesAdapter's view holder, the code flushes pending bindings and sets the title from getTitleAr(). It loads the banner from getBannerUrlAr() and chains a(), X(...).c() and A0() on the Glide request. Those short names are unreadable, and the package getters clash with how the package model is read elsewhere: ChannelListFragment is moving from y()/z() to getName_ar()/getName_en(). So the title should come from getName_ar() and the image from getImageAr(). The Glide chain should use its ordinary API: apply() with RequestOptions carrying placeholder(R.drawable.ic_banner_default) and centerCrop(), then into(binding.iconImage).

I keep the card click handler and the executePendingBindings() call as they are. The title still uses the Arabic name whatever the locale, which differs from ChannelListFragment's locale switch; I leave that choice alone. It still needs a check that the package model really exposes getImageAr(). A test should bind a sample package and confirm that the title text equals its name_ar and that Glide targets iconImage with the default placeholder.